In DbMigrateController, the checks that decide whether to migrate a table's data compare the boolean `dataRequired` to `true` explicitly. The redundant comparison is noise and gets flagged by static analysis. The checks should read idiomatically, and migration behaviour must stay exactly the same.

Two places in the migration flow, after the DDL statements go to TARGET_DATABASE, decide whether to call dataTransfer(tableCode). Each uses the condition `dataRequired == true || DATA_REQUIRED_TABLE.contains(tableCode)`. The explicit `== true` adds nothing. It is a readability and lint issue, not a logic bug. The fix is to test `dataRequired` directly in both spots. I keep the `||` with the DATA_REQUIRED_TABLE membership check as it is, so tables in that set still get their data transferred regardless of the flag.

One edge case needs a check. If `dataRequired` is a boxed Boolean and not a primitive, then `== true` and a bare condition both unbox it, so a null throws in either form. Nothing changes there, but I should confirm the declaration. Nothing else has to change. An existing or quick test should show that dataTransfer runs when the flag is set or the table is in DATA_REQUIRED_TABLE, and is skipped otherwise.